Code that talks to the download library is hard to read and easy to misuse. Its manager, task and status types, and their methods and fields, have one-letter names, so lookups, enqueuing, success checks, file paths and error codes all look alike. The library is getting descriptive names, and every caller, including the private-school task download item, has to follow so the project builds again. The aim is readable call sites with exactly the same behaviour: the same lookups, the same "downloaded" decisions, the same file paths and the same error mapping.

DownloadTaskItem wraps a PrivateSchoolTask and holds the manager from com.garledor.android.download. Right now the manager type is `a` and the task type is `c`. The first constructor fills the item's task with `b(...)`, keyed on `getSafeFkDownloadId()`, but only when `dbDetailTask` is non-null. The second constructor calls that lookup and then overwrites the result with the task it was given. `isDownloaded` runs the lookup again whenever it has both a manager and a detail record, and then checks `f.c(downloadTask.j)`. The path getter returns `downloadTask.e`. The error getter feeds `j` and `i` to `DownloadItem.toErrorType`. The enqueue method calls `a(url, mime, fileName, dir, title, activityClass)`. None of these names says what it does, and `a` means one thing on the manager class and another as a method.

The library is moving to readable names: a manager with `getTask` and `createTask`, a task with `status`, `control` and `filePath`, and a status helper with `isSuccessful`. This class has to move with it, or it stops compiling. I'll do a straight rename of each call and field access and keep the control flow exactly as it is. I could add a thin adapter over the old names, or change the item to take a task lookup function instead of the manager. Both would grow the change and hide the fact that this is a rename, and the sibling classes take the manager directly anyway. Matching them keeps the download code consistent.

The edge cases come from the existing flow, so I must not disturb it. A missing `dbDetailTask` means no lookup, and the task keeps its earlier value. The explicit-task constructor still wins over the lookup. `isDownloaded` keeps re-querying on each call, unlike the lesson item, which caches the first lookup. The path and error getters keep their null guards and still return null or 0. The enqueue method still returns 0 on an empty `pak_url` without queueing anything, and it still assumes `mTaskDetail` is non-null. I need to check that `toErrorType` takes the same two values in the same order: the old `j` is now `status` and the old `i` is now `control`.

The same rename has to reach everything else that uses the library. That includes DownloadLessonItem (its lookup, the copied id, path and state, and the 201 status comparison), the DownloadTaskFactory methods, and CourseScheduleLessonDownloadFragment. The fragment also uses the singleton accessor, the lookup by URL and the resume call. Other callers probably exist, so I'll search the project for remaining references to the old single-letter types.

A test should pin down behaviour that a rename could quietly break. `isDownloaded` should be true only when the looked-up task has a successful status, and false with no task. The file path getter should return null without a task. The explicit-task constructor should keep the passed task even when a lookup would find another. The error type should match the pair (status, control). Enqueuing with an empty `pak_url` should return 0 without calling the manager.